The image upload callbacks no longer fit the task framework's listener contract. The framework has renamed its failure, success and progress hooks, reports progress differently, and exposes a task's error and result as properties. Local and remote-URL image uploads must still report failures and returned URLs to callers, send the same success and fail analytics events, and log progress. Video upload and the feedback screen are being moved to the same contract at the same time. Without this, the uploader drifts from the rest of the app and its callbacks stop compiling or stop firing.

Both callback classes here, UploadTaskCallback and RemoteUrlTaskCallback, extend BaseTask.TaskListener and override onTaskFailed, onTaskSuccess and onProgressChange(task, progress, maxProgress). On failure they send "opcp_ossUploadCPend" with cp_status "fail" and pass task?.exception()?.message to listener?.onError. On success they send the "success" event, take task?.result(), cast it to HashMap and read "image_url" or "image_remote_url". The progress hook only logs progress and maxProgress.

The listener contract is changing across the project. The video service now overrides onFailure and onSuccess. The feedback view moves from assigning a listener to calling addListener on an abstract TaskListener. VideoUploadTask reports through notifyFailed, setResult and notifyCompleted. My overrides still use the old hook names, so they either stop compiling or, if the old names survive as open methods, are never called. The second case is worse because uploads would finish without the caller ever hearing about it. So both classes need onFailure, onSuccess and a progress hook that matches the new signature.

The new progress hook receives only the task, so the progress value has to come from task?.progress. No maximum is passed in any more, so the log can't print maxProgress. I'll write ",100", on the assumption that progress is now a percentage. That assumption needs checking against how the base task actually sets progress. If it uses some other scale, the log is wrong, though nothing else depends on it. I'm keeping the log tag and the "onProgressChange" wording so existing log filters still match.

For exception and result, I'll read them as properties (task?.exception?.message, task?.result) instead of calling accessor methods. The video service still writes getException() and getResult(). In Kotlin those should resolve to the same getters, so both forms ought to work, but it's worth confirming they really are plain getters. I'm not adding a separate adapter listener to bridge old and new names. The framework has clearly settled on one contract, and a shim would just leave two ways of doing the same thing.

The success path is the fragile part. The cast to HashMap throws if the task is null, if the result is null, or if the result is some other type. I'm not changing that behaviour here, but I should make sure the upload tasks still deliver a HashMap through the new result mechanism, the way VideoUploadTask now does with setResult. The other thing to confirm is that both callback classes are still registered through the same mechanism the framework now dispatches through. If any call site assigns a listener field the way the feedback view used to, it needs to switch to addListener. The BatchUploadCallback that follows these two also needs a look for the old hook names.

A test should use a stub task that fails with an exception and check that onError receives that message and that the "fail" event is sent. It should also cover a null exception, where onError gets null. A success with a map holding "image_url" should deliver that URL to the local callback, and "image_remote_url" should do the same for the remote one. A map missing the key should send the success event but never call the listener. A progress update should reach the new hook without throwing.